The dispatch-group methods on t0_2 are named a(), b() and c(). Every collector and query callback has to carry comments explaining what these calls mean. Give them names that say what they do: enter a task, leave a task, and ask to be notified when all tasks are done. Callers should then read correctly without those comments.

Right now t0_2 acts as a dispatch group when built with 3. Its a() is synchronized and increments the count a. Its b() decrements a under the lock and then calls run(). Its c() sets notified under the lock, and the Runnable in field b fires once every task has left and c() has been called. The class doc and several caller comments exist only to explain which letter does what. The method b() also clashes visually with the Runnable field b. I'm renaming the methods to enter(), leave() and notifyWhenDone(). I'm not renaming the fields a and b, because the mediation use reads them as the refresh timeout and the network list, and renaming them would touch that path too.

The bodies and locking stay the same, so the ordering guarantees hold as before: enter before each request, notifyWhenDone after the runnable is attached. Every caller has to move to the new names, along with the comments that mention the old names. That means both SignalsCollector variants, QueryInfoSignalCollector, SignalQueryCallback and both QueryInfoCallback classes. I should still search the project for other users of a(), b() or c() on t0_2. A test should check that the runnable runs exactly once, and only after notifyWhenDone and the last leave, whichever of those happens last.